The mobility provider section composables, the header row lambda and `MobilityEntry`, call the Compose runtime `Composer` directly for every runtime operation. That covers skip checks, group start and end, node creation and change detection. Other composables in the app (analytics preferences, the scanner provider row, error dialogs) are being moved to the project's shared composer wrapper. This section should follow the same convention so that composable bodies are consistent. What gets composed, the group keys, the skip conditions and what appears on screen must all stay exactly the same.

Today the row content lambda casts its first argument to `androidx.compose.runtime.Composer` and drives it directly. It checks `getSkipping` and calls `skipToGroupEnd`, and it opens replaceable groups with keys 693286680, -1323940314 and later 1532053092. It also reads `getCompoundKeyHash`, `startReusableNode`, then `createNode` or `useNode` depending on `getInserting`, `rememberedValue` for the key-hash comparison, and `endNode` plus a run of `endReplaceableGroup` calls. `MobilityEntry` does the same after `startRestartGroup(2093062674)` and uses `changed(int)` to build its dirty bits. This differs from the sibling screens, which now wrap the incoming composer in `v0.k` and call its short-named methods.

I plan to wrap at the same points the other files use. In the lambda that is the cast of `p1`. In `MobilityEntry` it is the result of `startRestartGroup`. From there each runtime call maps to the wrapper's method:
- `getSkipping` becomes `u` and `skipToGroupEnd` becomes `x`.
- `startReplaceableGroup` becomes `e` and `endReplaceableGroup` becomes `H`.
- `getCompoundKeyHash` becomes `E`, `startReusableNode` becomes `t`, and `getInserting` becomes `l`.
- `createNode` becomes `y`, `useNode` becomes `B`, `endNode` becomes `I`, and `rememberedValue` becomes `f`.
- `changed(int)` becomes `h`.

The other files show `c` for booleans, `J` for objects and `k` for `changedInstance`, so `h` fits as the int overload. The alternative is to keep the raw `Composer` and only wrap where a helper demands it. That would leave this file mixed with two conventions, so I'm converting the body wholesale.

I'm not converting everything in one sweep, though. `getCurrentCompositionLocalMap` stays as it is in both places. In `MobilityEntry`, `getCompoundKeyHash` and `getInserting` also stay by name for now. That only compiles if the wrapper also exposes those names or delegates them, and I need to check that. The wrapper is also passed straight into `D0_2.a`, `v0.h1_2.a`, `HashingKt.emitKeyedGroup`, `LayoutContentKt.startContent`, the spacer, icon and text helpers, `SectionUtils.getString4` and the `MobilityEntry` call in the loop. Each of those must accept the wrapper type. If they still declare `Composer`, they change too, or the wrapper must satisfy that type. The rest of `MobilityEntry` probably ends the restart group and registers the update scope further down. Those calls need the same treatment, and they need a check that the wrapper can do it.

Group balance is the main edge case. In the row lambda the sequence after the text is one `H`, one `I`, then two more `H`, then `e(1532053092)`, the loop, and a final `H`. That must mirror the earlier starts one for one, or the slot table corrupts at runtime rather than at compile time. The key-hash branch is another: for new nodes, or when `f()` differs from the hash, it still has to call `emitKeyedGroup` with the same arguments. The dirty-bit logic in `MobilityEntry` must keep its masks. The slots are 14 and 112, the skip mask is 91, and the expected value is 18. A new wrapper object is allocated per invocation. That should be harmless if it is a thin delegate, but it should not hold state across recompositions.

The other files in the same sweep already use this wrapper, so I follow their exact pattern rather than inventing a variant. Any remaining raw `Composer` references in this file should be hunted down. The goal is that nothing here still depends on the old call names except where the wrapper deliberately keeps them.

A test should compose the section with a few icon and text pairs and assert the rendered header and entries. It should then recompose with identical arguments and confirm that `MobilityEntry` skips. A further recomposition with a changed `iconRes` or `textRes` should confirm that the entry redraws. Running under the Compose slot-table validation, or at least checking for no group-mismatch exceptions on first composition and recomposition, would catch any unbalanced start and end mapping.